Several paths in the directory-entry code leave state behind when something goes wrong. When the trash can is deleted or recreated, the context is briefly switched to the admin security manager, and any failure partway through leaves it switched. A failed rollback in the error path skips returning the database connection to the pool. Copying comments also sometimes takes the cross-docstore path when source and target are in the same docstore. I want the original security manager always restored, pooled connections always returned, and comment copies to choose the local or cross-docstore path correctly.

`copyComments` compares `p_from.getDocstoreName()` with `getDocstoreName()` using `!=`. That compares references, not string contents. Two equal names held in different String objects are treated as different docstores, so `CommentImpl.crossDocstoreCopyComments` runs on what is really a local copy. I am switching to `equals`. One difference: `!=` tolerated a null name on the source side, and `equals` on a null source name would throw. I still need to check whether `getDocstoreName` can ever return null before I rely on this.

The trash can handling switches to `FileSystemAdminSecurityManager.getInstance()` in two places and switches back with a plain statement afterwards. If `getName`, `deleteNode`, `find` or the directory creation throws (the creation path already raises `StorageServerException` in places), the restore never runs. The context then keeps admin rights for whatever runs next. Moving each restore into a finally block fixes that.

In the creation branch, the saved manager comes from `m_context` and the admin manager is set on `m_context`, but the restore is done on `l_trashCanDir.m_context`. That may well be a different context object, so the caller's context could stay on admin even on success. I will restore on `m_context`, the context that was actually changed. In the deletion branch the manager is set and restored on `l_trashCanDir.m_context`, so I keep that pairing and only add the finally block. I am wrapping the existing creation body in the try without re-indenting it, to keep the change small.

In the JDBC cleanup, a `rollback` that throws would skip `JDBCConnectionPool.returnConnection`, and the pool would lose that connection. Putting the return in a finally block fixes this and still lets the rollback exception propagate as it does today.

Tests should pin down several things. Copying comments between entries whose docstore names are equal but distinct String objects must take the local path. If `deleteNode` or the parent lookup is made to fail, the original security manager must be back in place afterwards. After a successful trash can creation, the caller's `m_context` must hold its original manager. And when `rollback` throws, the connection must still go back to the pool.